In the Bitbucket git command, the two stream-copying paths wait on a latch and silently swallow InterruptedException. Code that interrupts these threads to stop them or shut them down never learns of it. An interrupt should be kept visible to the thread's later code and to its caller.

Both copy directions in GxBitbucketGitCommand work the same way. One copies the input into the result's stream, the other copies the result's stream to the output, and each resets the watchdog as it goes. After starting the copy, each blocks on latch.await(), and an InterruptedException there is caught by an empty block. Throwing the exception clears the thread's interrupt status, so after the catch no trace of the interrupt remains. Any later blocking call or caller check behaves as if nothing happened, and that can delay or break an orderly stop.

Rethrowing is awkward here because the surrounding method probably has no checked-exception slot for it, and wrapping it would change behaviour for callers. The least intrusive fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks. Both places need the same fix. A test should interrupt a thread blocked in await and assert that isInterrupted() is still true afterwards.